Many home-screen widgets from other apps declare a configuration screen. It has to be shown after the widget is bound and before the widget appears, so the user can pick a city, account or similar setting. The edit-mode test for adding another app's widget covers only picking, binding and showing it, so nothing checks that the set-up step happens. We want the test to describe the full flow for a widget that declares a configure activity. The launcher should open that widget's own set-up screen for the bound widget id and place the widget on the home page only after the user finishes it.

The test installs a weather provider with a preview image and minimum size, picks it in edit mode, and answers the bind request with RESULT_OK and the widget id. It then settles and collects the hosts on the home page. The provider has no configure component, so the launcher's configuration path is never exercised. A launcher could skip configuration entirely and this test would still pass. That is a real gap, because such widgets often render empty or broken until they are set up.

I'll give the forecast provider a configure ComponentName in the weather package. After the bind result, I'll settle and take the next activity started for result. I'll assert that its component is the configure activity and that it carries the same EXTRA_APPWIDGET_ID as the bound id. Then I'll send RESULT_OK back with that id and settle again before the existing host check runs. I'll rename the test to say it covers configuration as well. I'm extending this test rather than writing a new one because the setup is long and the flow is one continuous user journey.

It still needs a look whether the launcher already starts the configure activity, and whether it does so with startActivityForResult directly or through the widget host's startAppWidgetConfigureActivityForResult. Robolectric may record those differently, so if the assertion can't see the intent I may have to adjust the production call. A cancelled configuration, where the id should be deleted and no widget shown, is a worthwhile follow-up but is left out here.